The network data classes use a mix of JSON key annotations: FieldName, JsonName and the unclear c_2 under two different packages. NotificationSettings is one of them. All of these models should use Gson's SerializedName, so every snake_case key maps to its field the same way.

NotificationSettings currently marks each property with @field:FieldName from the json package, mapping user_id, camera_id, event_types, channels, restrictions and mute_until to their Kotlin fields. Neighbouring models in the same notificationsettings package use different annotations. Some use FieldName, while the request bodies use an unclear c_2 that comes from l6. If the serializer only honours one of these, the rest probably fall back to raw property names, and keys such as camera_id would not bind.

I'm moving everything to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I keep the @field: use-site target on this class so the annotation still sits on the backing field, which is where Gson reads it. The related types also change: EventTypeSwitches, NotificationSettingsRestrictions, NotificationSettingsList and the request bodies. Any leftover uses of FieldName, JsonName or c_2 elsewhere still need a look. A test should deserialize a sample payload and check that userId, cameraId and muteUntil are filled, and that nested restrictions and event types, including the hyphenated key "doorbell-call", also bind.